The lambda classes in app.settings spell out fully qualified Kotlin runtime names everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit. This makes class headers and return lines long and noisy. Use short names via imports, with no change in behaviour.

SettingsSectionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written out in full. In invoke it binds a local to kotlin.Unit.INSTANCE before switching on variant. Its Javadoc also says kotlin.Unit.INSTANCE. The sibling lambda classes in the package follow the same pattern: PulseDotsRestart, StepperLabel, ScreenRouter, PreferenceToggleLambda and others. Some also use kotlin.jvm.functions.Function0 or put the full name in an @Override comment. I add imports for Unit, Function2 and Lambda, plus Function0 where it is used, and switch to the short names, including the comments, so they all read the same way.

I prefer explicit single-type imports to a wildcard import of kotlin.*, which could clash with other names. It is purely textual. Nothing in app.settings probably defines its own Unit or Lambda, but I should check before relying on that. The bytecode is identical, so no new test is needed. The existing tests only have to keep compiling and passing.